Several of the session's stores (the dictionary, attribute, icon, shape and text stores) each carry their own copy of the same keyed-list behaviour under different method names. The duplication is hard to maintain, and the stores can drift apart in how they load, save, remove and update entries. These stores should behave exactly like the other list-backed stores in the session, through one shared implementation. The stored format under each existing key must not change, so that data saved before this work still loads, and removal and update messages must keep affecting the same entries.

Today SyncSession treats these stores in two different ways. labelStore, photoStore, menuStore and formulaStore are driven through removeFromString, loadEntries(data, state) and save(). dictionaryStore, attributeStore, iconStore, shapeStore and textStore use a parallel set of calls: removeEntries, load, serialize and updateTime. attributeStore even has its own AttributeStore class. The operations look the same, so this is probably the same keyed-list logic copied several times, and every fix has to be made in each copy.

I want the five odd stores to sit on the same list type the other stores already use. I could add a common interface and keep each class with its own body. That would still leave the duplicated logic in place, so I am not doing that. attributeStore has no behaviour of its own beyond the list, so it becomes a plain ItemList, and its import and class go away. DictionaryStore, IconStore, ShapeStore and the text store keep their types. They probably extend the shared list now, so that removeFromString, loadEntries, save and updateFlag come from one place. Those class changes are in other files. I need to confirm each one really drops its private copies and does not override the shared methods in a way that changes behaviour.

In SyncSession the changes are mechanical but spread across the file. The removal block now calls removeFromString for 5D, DB, 5G and 5L. The order of calls and the single pt.markDirty() after every list is applied stay as they are. The load path calls loadEntries with the same state argument for 5D, DB, 5G and 5L. The serialize path calls save() under the unchanged keys. In the update dispatch, cases 14, 24, 27 and 28 switch from updateTime to updateFlag.

The text store is the one place that is not a straight rename. It used to be loaded with a single argument, load(F9), and the shared call takes a second argument, so it becomes loadEntries(F9, true) rather than the surrounding state. I need to check what that boolean means in the shared list and whether true reproduces how the old text load behaved. Passing state here could change behaviour for F9. I also need to check that updateFlag does what updateTime did for these four cases. Despite the name, it must touch the same fields with the same id, state, value and info arguments. Otherwise edits that come in through the update dispatch would quietly go wrong. Anything else in the project that calls the old names on these stores, or refers to AttributeStore, has to be updated as well.

Compatibility of the stored format is the main risk. The keys 5D, DB, 5G, 5L and F9 stay the same. The strings written under them must also stay the same, because a session saved before this work has to load afterwards, and the reverse matters if saved data is shared. If the shared save() encodes entries differently from the old serialize(), existing data breaks. Removal strings that the old removeEntries understood must also be parsed by removeFromString.

Tests should pin this down. For each of the five keys, a string produced by the old serialization should load and then save back to the identical string. Feeding a removal string through the removal path should drop exactly the intended entries, and the dirty mark should still be set only once. The update cases 14, 24, 27 and 28 should change the same entries as before. A separate check on F9 should confirm that loading with the fixed true argument gives the same result whatever state is passed.